Logging across the app goes through several differently named helpers. One class calls AppUtils.info/debug/warn, another AppUtils.logI/logW/logE/logD, and Kotlin files import top-level logDebug/logWarn functions from assorted packages. The ChoiceUtils helper is also imported from an app-local package instead of the shared helpers package. Callers should use one consistent set of log names (logDebug, logInfo, logWarning, logError, logVerbose) on AppUtils, and the shared ChoiceUtils. That makes log calls predictable, easy to find, and independent of per-module copies.

In this preferences class, AppUtils.info logs init and dispose, naming the owner captured from context.toString(). The change listener uses AppUtils.debug to log the new value and the Crashlytics setString, and AppUtils.warn when Fabric is not initialised. ChoiceUtils.disposeAll comes from app.util. Other classes in the project call the same logging under other names. DmJobScheduler uses debug/info/warn/error. FirmwareUpdatePresenter uses logI/logW/logE/logD. Kotlin files import logDebug, logInfo, logWarning or logWarn, and sometimes logError or logVerbose, from per-package modules. The cause is this drift. There is no single vocabulary.

I am settling on AppUtils.logDebug, logInfo, logWarning and logError, plus logVerbose where it is needed. The Kotlin files already favour the log* prefix, and spelling out "Warning" removes the logWarn/warn split. I rename the call sites here instead of keeping the short names as aliases, because aliases would let the drift return. Tags and message texts stay exactly as they are. That includes "init (owner = ...)", "disposed (owner = ...)", "<key> changed to <value>", and the FabricDMAnalytics setString lines. Log filters and anything that greps for them keep working. The behaviour around Fabric.isInitialized() and the literal "null" sent for a removed key does not change. ChoiceUtils moves to common.ext.core.helpers, and I should confirm that disposeAll there has the same semantics.

Everything else has to move at the same time. That means DmJobScheduler, the presenters and activities that import the old top-level functions, FirmwareUpdatePresenter's logI family, and whatever other callers the build turns up. The old names must also be gone from AppUtils, or given compatible forms, and I need to check that the logError(tag, throwable, message) overload exists. A test should assert the emitted tag and message for init, dispose, and a preference change with and without Fabric initialised.